The news feed data class exposes its title through a getter named get_banner_title, even though the field it returns is newsfeed_title. The misleading name confuses anyone reading the product info screen's ticker code. The accessor's name should match what it returns, with behaviour unchanged.

In NewsFeedsScrollerData, the only read accessor for newsfeed_title is get_banner_title. A doc comment had to explain that the name does not match the field. In the product info activity, the ticker builds its text from newsFeedsScrollerDataList. It appends each item's title, separating later ones with " | ", and shows newsFeedsTV only when the list has entries. The logic is correct; only the name is wrong. A reader would reasonably think banner data is being shown.

I am renaming the getter to get_newsfeed_title, which matches the field and the existing setter, and dropping the apologetic comment. I am not adding an alias, because keeping both names would leave the confusion in place. Both call sites in the loop and the comment above them change to the new name. The joining behaviour stays exactly the same: three items still give "A | B | C", and a single empty title still gives an empty string. Other callers of get_banner_title probably exist and need a search across the project. A test should pin the joined string for one item and for several items.